Tests that inspect the analysis and tag graphs have to reach into the graph's inner view through awkward accessor names carrying a `$luci_release` suffix, written in backticks and called as methods, such as `getLines$luci_release()` and `getLineTime$luci_release()`. This is hard to read and ties the tests to a name that is unclear. The inner graph's state (its lines, the touched line time and similar values) should be readable through ordinary accessors, so tests can write `inner.lines` and `inner.lineTime`.

Right now LineGraphInner exposes its state only through getters such as `getLines$luci_release` and `getLineTime$luci_release`. AnalysisActivityTest therefore pulls the line points for `lucidityGraph` and `rememberGraph` through backticked calls. The touch test compares the touched point's time against `getLineTime$luci_release()`. TagActivityTest does the same to count points on its graph. All of this works, but the suffix is unclear, Kotlin property syntax is unavailable, and every call site is noisy.

I want plain names on every accessor and setter in LineGraphInner, such as `getLines`, `getLineTime`, `getLineX`, `getMaxValue` and `getTextSize`. Then the tests can use `inner.lines[0].linePoints` and `inner.lineTime` directly. Two fields need care. The class stores its own `height` and `width`, and plain `getHeight` and `getWidth` would collide with the methods View already defines. The touch test also relies on `graph.inner.width` being the real view width when it computes the step between points and creates the bitmap. So those two getters get distinct names, `getCapturedHeight` and `getCapturedWidth`, and View's own width and height stay untouched. The matching setters in the later part of the class get the same treatment, and I still need to check them.

Both test files need updating together: AnalysisActivityTest in four spots and TagActivityTest in two. The tests should still assert 90 points with a last value of 4.0 for lucidity and 2.0 for remember. They should also check that touching at step 88 sets `lineTime` to that point's time, and that the tag graph has 30 points, then 180 after the update. Beyond the names, nothing in these assertions should change.